When the launcher downloads a newer version via "立即更新", the update dialog's progress bar shows no real download level. Users need it to fill from empty to full so they can see how far the download has got, and the test should check that it ends full.

The update-check test publishes release 1.1.0 and taps "立即更新". It then asserts that an install intent with the APK MIME type is fired and that quavorio_1.1.0.apk exists under the external files dir with nonzero length. It checks nothing about the dialog shown during the download, so an indeterminate or stalled bar would still pass. Only the test file changes, so the bar probably already reports progress and the gap is in coverage. That still needs a look in the launcher's download code.

I'll extend the existing test rather than add a new one, because the download and its dialog already run there. From ShadowDialog.getLatestDialog() I take the view with id progress_bar. I assert that it is not indeterminate and that its progress is 100 once the download finishes. This pins the finished state. The test can't observe intermediate values, and it assumes the bar's max is 100.